The view binding classes for the batting summary holder and several other screens look up their views through a separate RequiredViewFinder helper. Some import it from viewfinder and some from binding. These binders should use ButterKnife's own required-view lookup, like the rest of the binding code. Then they resolve consistently and no longer depend on a separate helper.

Right now the batting holder's binder fills playerName, txtPrimary and txtSecondary with RequiredViewFinder.findRequiredView. It passes the source view, the id, a "field '…'" description and AppCompatTextView.class. The helper comes from the viewfinder package. The bowling, squads, series and summary-match binders do the same thing, and one squads binder imports it from a binding package instead. That is two differently located helpers for one job. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so each call can switch over with the ids, descriptions and target classes unchanged. I prefer that to unifying the custom helper into one package, because the binders already implement butterknife.Unbinder.

The comment in this file says each id and type must match the holder's @BindView declaration. I keep every argument as it is and change only the import and the call. The other binders need the same edit. I should also check whether anything still imports RequiredViewFinder. A test should inflate the holder layout and confirm all three fields are bound as AppCompatTextView. It should also confirm that a missing id still fails with the field name in the message.